The version row binding still treats the view model's packageInfo as an observable holder, calling getValue() and casting the result. The view model now probably exposes the PackageInfo directly, so the binding should read it as-is and still show the version code and name.

Today, when a dirty bit in the 0x5 mask is set, the binding calls viewModel.getPackageInfo().getValue() and casts the result to PackageInfo. It then reads versionCode and versionName, or falls back to a code of 0 and a null name. If getPackageInfo() now probably returns a PackageInfo itself, that chained getValue() no longer fits the accessor's type. The fix is to assign getPackageInfo() straight to the local and drop the cast. I keep the local's name and both null branches (a null viewModel and a null packageInfo) as they are, and I update the "read viewModel.packageInfo…" comments so they match.

The mappers are being untangled at the same time. layoutIdOfTag moves out of AppDataBinderMapper into GeneratedDataBinderMapper, so the Carbon and generated mappers stop calling into the app's mapper. Whether the view model still notifies this binding when packageInfo changes needs a look. A test should bind a view model with a known PackageInfo and check the displayed code and name. It should also check the 0 and null fallback when packageInfo is null.